The gender filter views in the AI list filter dialog are assigned from findViewById results without a non-null assertion. That does not match the rest of the project, which is moving to explicit non-null lookups. A missing view should fail right away at binding time instead of surfacing as an unclear failure later.

In bindContentView, maleView, femaleView and allView are set straight from view.findViewById. In the same method, the txt_tag and list_tag lookups already end with !!. Across the codebase, dialogs, view holders and activities are being brought in line, so many findViewById results assigned to view fields carry an explicit !!. This one dialog still takes the platform-typed result without it. I add !! to the three gender assignments so a missing id throws at bind time with a clear null assertion, which matches how other bindContentView implementations are being updated. The declared types of the fields and how they are used later stay as they are.

The other option is switching to view binding or making the fields nullable. That is a bigger change and doesn't match the pattern in the sibling dialogs, so I'm not taking it here. parentView in the same method still lacks !!, and I'm leaving it unchanged. A test should inflate the dialog layout and check that all three gender views bind to non-null instances.